The general-details repository names its fetch `fetchGeneralTabsDetails`. It serves any general route, such as FAQ pages with cards, lists and tabs, and not only tabs, so the name misleads. It should match the view model's `fetchGeneralDetails`, and the smart-cast-then-return pattern should read more directly.

`GeneralDetailsRepository.fetchGeneralTabsDetails(route)` runs `processCall` and sorts the result with a `when`. A `GeneralApiResponse<*>` becomes `Resource.Success` and anything else becomes `Resource.DataError`. Each branch first writes the cast as a separate statement and then uses the smart-cast value. That is two lines for one idea. The "Tabs" in the name also names only the tabs, not the cards and lists. The view model's own method is already called `fetchGeneralDetails` and logs itself as a tabs view model.

I'll rename the method to `fetchGeneralDetails` and fold each cast into the `Resource` constructor call. The behaviour stays the same: the generic cast is still unchecked because of erasure, and a non-`Error` result still throws `ClassCastException`. Callers have to follow the rename: the view model's call, its log messages, and the data-layer test for `pages/faq`. That test should keep pinning that the tabs parse into `GeneralItemTab` entries.